The flash-sale deal service factory, like its sibling service factories, is typed against two unclearly named interfaces, l.a.d and n.a.a, instead of the standard dependency-injection types. Nobody can tell what it is meant to conform to, and it does not plug cleanly into the rest of the injection setup. It should present itself as an ordinary injection factory with no change in what it produces.

Today ServiceFactory9 implements l.a.d<FlashSaleDealService>. It holds a SelmevanService supplier and an RsaEncryptor supplier typed as n.a.a, takes those in both its constructor and the static create method, and marks get() as an override of n.a.a. The roles fit a Dagger factory and providers: get() hands back a FlashSaleDealService, and the existing comment says each call builds and injects a separate instance with nothing cached. The trouble is only the type names. They say nothing and tie the class to a contract nobody can read.

I will make the class implement dagger.internal.Factory and type the two suppliers as javax.inject.Provider in the fields, the constructor and create. Factory extends javax.inject.Provider, so get() still overrides the same method, and I will update the override comment to match. I am using fully qualified names instead of new imports so the import block stays as it is and this class matches ServiceFactory0, 1, 2, 13 and 14, which need the same edit. Every caller of create or the constructor now has to pass javax.inject.Provider instances, and those call sites still need a look. A test should show that create wires up correctly and that two calls to get() return distinct, injected instances.